The GraphQL selection-building classes call two shared helpers through the unclear names `app.outlined.a_2.b` and `app.outlined.a_2.o`. Anyone reading or changing `ShopsPageFields` or its sibling selection classes cannot tell what these calls build. I want the helpers to have descriptive names, with every call site updated, and no change to the selections or arguments that get built.

In `ShopsPageFields`, the static initializer builds the Shop selections. It takes `__typename`, then a fragment over `ShopFieldSets.shopFields` typed on "Shop", then `id`. The fragment comes from `a_2.b(shopFields, "Shop", possibleTypes, emptyList, shopFields)`. The arguments for the root `shops` field come from `a_2.o(shopsInputArgument, new Optional.Present(shopsInputVariable), pageSelections)`. Judging by the call sites, `b` returns a `CompiledFragment` for a type condition. `o` returns a list of arguments for one definition bound to a variable. So I'm renaming them to `OutlinedHelpers.inlineFragment` and `OutlinedHelpers.singleArgument` in the same `app.outlined` package.

The same two calls appear in many classes, including `ShopDetailsFields`, `SearchedShopDetailsFields`, `AffiliationFragments`, `ArchiveRecipientParcelSelections`, `SenderParcelSelections` and `PersonalisedDealListingSelections`, probably with more beyond those. Every call site has to move over together, or the build breaks. Leaving `a_2` in place as a forwarding alias would keep the old name alive, so I'm renaming outright. Argument lists and order stay exactly as they are, so initialization order and the static fields being read are unchanged. A test should check that the built selection lists, `rootSelections` for example, are structurally equal to what they were before the rename.